When the home tab activity resets session state, it takes the default category and the POI preview show type from a constants holder in the `unnamed` package. That holder is out of step with the application's shared constant definitions. The reset should use the application's canonical constants, so that the values match what the rest of the app compares against.

In CPHomeTabActivity's reset path, the code clears the Activity stack and sets CPApplication.mCategory to GoldConstants.Category.CATEGORY_1. It sets both check flags to true and assigns mPoiPriviewShowType from GoldConstants.ShowType.NUMBER. Then it clears SessionManager and stops the timer service. GoldConstants sits in the `unnamed` package alongside other helpers. The application's shared constants live in com.autonavi.gxdtaojin.application.ConstDefine, which has CategoryEnum and PoiPreviewShowType. Other code that reads mCategory and mPoiPriviewShowType probably compares against ConstDefine. Mixing two sources risks type mismatches or values that never compare equal. I'm replacing the import and pointing both assignments at ConstDefine.CategoryEnum.CATEGORY_1 and ConstDefine.PoiPreviewShowType.NUMBER.

I keep the rest of the reset sequence untouched. I still need to check that the declared types of CPApplication.mCategory and mPoiPriviewShowType accept the ConstDefine values. Any other GoldConstants users probably need the same switch, which other files cover. A test should reset the session and then assert that mCategory equals ConstDefine.CategoryEnum.CATEGORY_1 and the show type equals ConstDefine.PoiPreviewShowType.NUMBER.